In the standalone rule validator, a parameter with no value and no default can end up with a null identity provider name. The check for a missing role then throws a NullPointerException instead of reporting the missing role. The null case should produce the same parameter-only error as an unset provider.

When a parameter's property value is null, empty, or "PROPVAL_NOT_SET" and the paramProperty has no default value, the validator picks one of two error messages. If identityProviderName equals "PROPVAL_NOT_SET", it adds ERROR_MISSING_ROLE naming only paramDisplayName. Otherwise it builds a message that names the property and the provider lacking a role. The check calls equals on identityProviderName directly, so a null provider crashes with a NullPointerException before any error is recorded. The nearby propVal check already guards against null, which suggests missing values are expected here.

I'll treat null like "PROPVAL_NOT_SET" with an explicit null check before the equals. A null provider can't sensibly go to the other branch, because that message would name a provider that doesn't exist. Flipping the comparison to "PROPVAL_NOT_SET".equals(identityProviderName) would also avoid the crash, but spelling out the null case makes the intent clearer. I'll update the comment to mention that a missing provider takes this branch too. A test should cover three cases: a null provider with an unset value and no default gives the parameter-only ERROR_MISSING_ROLE error and no exception, "PROPVAL_NOT_SET" still gives that same error, and a real provider name still reaches the other branch.